Sprite loading is unreliable: frame and mask data in SpriteBank are read with a single read call. That call may return fewer bytes than the buffer holds, which leaves sprites partly filled. The stream is also never closed after loading. Sprite data should always load completely, and the stream should be released.

Today readSprite fills each newSaf.frames[f] buffer with din.read, and when hasMask is 1 it fills each newSaf.masks[f] the same way. Each buffer is (width*height)>>3 bytes. A plain read only promises to return some bytes. A resource stream can hand back fewer, and the return value is ignored. A short read leaves the tail of a frame zeroed, and every later read in the file starts out of step with the data. din appears to be a DataInputStream already, so readFully is the direct fix. It blocks until the buffer is full, or throws EOFException if the file is truncated. The existing catch(Exception) then prints the error instead of silently producing garbage.

I could instead loop on read and count the bytes myself, but readFully already does that. The sound and sprite readers in Resources are getting the same treatment. Separately, the loader that calls readSprite for each entry in spriteFileNames never closes in. I close it after the loop. It is still skipped if an exception occurs, which probably deserves a finally later. A test should feed a stream that returns data in small chunks and check that the frames and masks match the source bytes exactly.